The ambulance list screen does not build against the libraries and app classes it depends on. It calls HTTP call, callback and response types, the action bar, the fragment manager and dialog methods under short, unclear names that the real Retrofit and AndroidX APIs don't have. It also imports the loading dialog from the wrong package and overrides a scroll-listener method that doesn't exist. The sibling list screens are being brought in line at the same time. The screen should compile and behave as before: paged loading, the loading dialog, the toolbar with an up button, and an error toast on a "400" status.

Today the activity builds its page request as a `b_2`, passes an anonymous `d_2` whose `a` and `b` methods act as failure and response handlers, and reads the result through `F_2.d()` and `F_2.a()`. Everywhere else the code treats these as Retrofit's call, callback and response. The same pattern applies to the UI. `C0` and `t0` are used to install and fetch the support action bar. `ab.s`, `ab.t` and `ab.v` set home-as-up, show-home and the title. `h0()` fetches the fragment manager, and `L0()` asks whether state is saved. On the dialog, `A`, `E` and `r` mean set cancelable, show and dismiss. None of these names are the public methods of those types, so the file can't compile against the real libraries.

The fix is to write each one as the method it clearly stands for. The types become `Call`, `Callback` and `Response` from `retrofit2`. The handlers become `onFailure` and `onResponse`, reading `isSuccessful()` and `body()`. The UI calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `getSupportFragmentManager`, `isStateSaved`, `setCancelable`, `show` and `dismiss`. Each mapping follows from the surrounding comments and usage. For example, the guard before showing the dialog is documented as "showing after state is saved would throw", which is exactly `isStateSaved`. I'm keeping the raw `Call` and `Callback` types with casts to `AmbulanceRecord` rather than adding generics here. That keeps the edit mechanical and avoids touching the handler bodies beyond the renames. The search list screen already uses `d_2<AmbulanceRecord>`, so typing this one is a possible follow-up.

Three references point at things that aren't where the code expects. The loading dialog import has to come from `app.dialogs` instead of `dialogs`. The anonymous `EndlessScrollListener` overrides `onLoadMore`, but the listener's abstract hook is probably `loadMoreItems`. If so, the `@Override` fails and the page advance never runs, so I'll rename it and check the listener class to confirm. The "400" branch calls `ToastHelper.INSTANCE.showToast`. `HealthyOutletDetails` is moving to `showErrorToast` at the same time, so that is the entry point the helper offers, and I'll switch both places in this file to it.

Behavior otherwise has to stay identical. The first-page handler still returns early when the HTTP call fails or the body is null. On a "200" it still dismisses the dialog, adds the items and reads `totalPages`. It still compares `currentPage < totalPages` to decide between appending a loading row and setting `isLastPage`. The next-page handler still checks only for a null body, hides the footer, clears `isLoading` and appends items. Both still print the stack trace on failure. I'm not touching the hard-coded resource ints, the `ambulanceList.l(...)` call, or any of the conditions, only the names.

Other files need the same treatment. `AmbulanceSearchList`, `BloodSearchListActivity` and `HealthyOutletDetails` carry the same short names and must be converted together. Any remaining file that still imports from `va` or `listeners.EndlessScrollListener` will break the build, so I'll search for those before I finish.

A test should confirm that the activity compiles and starts with the toolbar showing the up arrow and title. The first page should show the loading dialog and dismiss it after a "200" body, with the list filled from that page. Scrolling should trigger `loadMoreItems`, advance `currentPage` and append the next page, stopping once `currentPage` reaches `totalPages`. A "400" body should produce the error toast. Showing the dialog while state is saved should be skipped rather than throwing.